Tidy the alpha calls on the submit button in ChangePasswdActivity. The dimmed and full-opacity values are written as casts like (float) 0.5 and (float) 1. They should be plain float literals, so the code reads cleanly and matches the sibling activities getting the same cleanup.

ChangePasswdActivity dims its submit button to half opacity and disables it at setup. afterTextChanged then keeps it dimmed and disabled while any of oldPasswdEditText, newPasswdEditText or asureNewPasswdEditText is blank after trimming. Once all three hold text, the button gets full opacity and is enabled. Each alpha is passed as a cast double or int, (float) 0.5 or (float) 1. Writing 0.5f and 1.0f says the same thing directly. The values, enabled states and trimming logic stay exactly as they are, so behaviour does not change.

The same casts appear in CardAuthenticationActivity and LoginActivity, so I'm converting those in the same pass for consistency. LoginActivity's setAlpha(1) can stay as it is, because an int literal widens to float implicitly. No new tests are needed. Any existing check that the button starts at 0.5 alpha and reaches 1.0 once all fields hold text should pass unchanged.